Building an OctetString from an InputStream only works when the whole encoding is already buffered. A stream that reports too few bytes available, or returns them in pieces, yields a truncated or zero-padded value. The constructor should decode the element correctly from any ordinary stream.

Today the OctetString(InputStream) constructor sizes `encoded` from `available()` and fills it with one `read` call, ignoring the count returned. If `available()` underreports, for example by returning 0 on a network stream, the buffer is too short. If `read` returns fewer bytes, the tail stays zero and `decode` sees garbage. The comment even admits that the element must already be fully readable. An IOException is also reduced to its message. Explicit and Implicit in both packages have the same pattern, so I am changing them together.

I could switch to `readAllBytes()`. But that reads to the end of the stream, which is wrong when more elements follow. So I am having the constructor call `decode` with the stream itself, letting the decoder read exactly the tag, length and content. The constructor still declares only ASN1Exception, so I need to check three things about the stream `decode`: that it wraps IOException, sets `encoded`, and fails on a truncated stream.

Tests should cover a stream that returns bytes in small chunks, one whose `available()` is 0, one with trailing data left unread, and a truncated input that must raise ASN1Exception.